Tests across the suite each fetch the account manager in their own way: some call a local helper, some call AccountManager.getInstance with the application, a fresh Gson and the HTTP client provider. Tests should get the shared account manager from one common test entry point, so the wiring lives in a single place.

In this register presenter test, the expired-session case logs in through Accounts.loginAs and then logs out through Accounts.manager(). Elsewhere, tests build the manager with AccountManager.getInstance(application, new Gson(), HttpClientProvider.getInstance()). AccountJobsTest even keeps its own private accounts() helper, and StartJobsTest hand-rolls a sign-in by copying the stub cookie into the auth token. That is several copies of one wiring choice. If the manager's dependencies change, every copy has to be edited. The test harness already exists and is the natural home, so I expose accounts() there, plus a signIn for the StartJobsTest case, rather than growing Accounts.manager() into the canonical entry point.

Here the fix is just to import AppHarness and call AppHarness.accounts().logout(). The test still has to do what it did before: log in, log out, and then send the register screen to login. Whether Accounts.manager() can be removed or should delegate still needs a look. Its login helper probably has to hit the same singleton, or the logout would act on a different instance.